When a lighting lamp's dim type has no stored value and the gateway only reports it as colour temperature after the room has opened, the lighting tab should keep showing the lamp. Its row's open/close button should still switch the lamp through the gateway instead of the row breaking. Users need to control such lamps normally.

In AllDengGuangFragment2 the row setup looks up color_temperature_seek_bar and calls setIndicatorTextFormat("${PROGRESS} K") on it unconditionally. A lamp whose dimtype point (dpid 5) has no data gets its row built for a different dim type. That layout probably has no colour-temperature bar. When the gateway later reports dimtype 2, the row code runs again with that view. findViewById returns null, and the call throws. So the lamp's row, and maybe the whole tab, never becomes usable. The smallest fix is to guard that call with a null check. A row without the bar simply skips the indicator format. I also want to check whether later code uses the seek bar or isb_progress without a guard; those probably need the same treatment.

The test builds a lamp with lnrdimpwr, colorT 4500 and a dimtype without data. It reports dimtype 2 and then power 1. It waits for the all_open_and_close tag to read "open", which shows the tab survived and saw the lamp on. It then clicks the lamp's image_open in its row and expects a devdpmsg to devid 13, dpid 1, data 0. That pins down that the row still switches the lamp off.